The feed ordering screen, like a few other settings screens, relies on Java 8 language and library features: lambdas and String.join. This probably keeps the app from building at an older language level or running on older Android versions. These screens should build and behave exactly as before there.

In FeedsOrderActivity the adapter binds each row with a lambda long-click listener that calls onStartDrag(holder) and returns true. When the order is saved, the enabled feeds are joined with String.join(",", order) and committed under FeedSettings.EnabledFeedSetKey. String.join is a Java 8 library call, probably only available from Android API 26, and the lambda needs Java 8 source support. I rewrite the listener as an anonymous View.OnLongClickListener and switch to TextUtils.join. That is available on every Android level and gives the same comma-separated string, so stored preferences stay compatible. Raising minSdk or relying on desugaring would also work, but those push the requirement onto the toolchain and leave older targets unsupported.

The anonymous class captures holder, so if the build really targets Java 7, holder has to be declared final, and I still need to check that. The same conversion is needed in FeedSettingsAdapter, CountrySelectActivity and CountryPreference. In the last two, "this" has to become the outer-class reference. A test should pin down that saving produces "a,b" for two feeds and an empty string for none, and that a long press still starts a drag.